GameScreen no longer lines up with its midlet class. It refers to midlet members under names that do not match, so vibration, key-code offsetting and the notify-the-midlet call break. It needs to use the midlet's current member names so the game builds and behaves as before.

GameScreen reaches into GameMidlet in three places. vibrate() calls GameMidlet.device.vibrate when options[1] is non-zero. The key handler adds GameMidlet.keyOffsets[0] to the mask, subtracts one, and drops any code where code + 14 >= 74 or code < -14. notifyMidlet() calls midlet.onNotify(). The midlet now probably exposes these as display, buffer and quit(). GameView is already being pointed at MainMidlet.buffer[0] for the same key offset, so I should use the same names here rather than keep aliases on the midlet.

I'll change only the referenced names. The range check and the non-short-circuit | stay as they are, because buffer[0] fills the same offset role. notifyMidlet() becoming a quit() call is the one that needs care: I still need to check that every caller really means "shut down". Whether GameScreen's own midlet field type also needs to follow GameView's move to MainMidlet still needs a look. A test should confirm that key codes still land in keyState's range and that vibration still respects the option.